The codebase carries dead weight. EditSession stores a view height it never reads, and some custom views keep constructors that nothing uses. This is a cleanup: remove the unused state and constructors so the code matches how these classes are actually built and used.

EditSession takes viewWidth and viewHeight in its constructor and keeps both as final fields. Within the class, viewHeight is only ever assigned. I'll drop the field and its assignment. I'll keep the viewHeight constructor parameter so callers such as MotionView don't need to change in the same step; it simply goes unused. Removing the parameter as well would be tidier, but it would spread the change to every call site. viewWidth stays, since I'm not claiming it is unused.

Alongside this, MotionView and List_ImageView_Feature lose their one-argument Context constructors. Both are built with attributes, and the list thumbnail is inflated from layouts. The test that built MotionView with only a context now has to pass null for the attributes. The test should still pin down the real behaviour: selecting, dragging, and the hit test before and after a two-finger turn and pinch.